When the update dialog downloads an APK and the server answers with an error status such as 404, the error response body is saved as the APK file, as if the download had worked. The user can then be offered a broken file to install. The dialog should instead treat an error status as a failed download. It should save nothing, show a toast such as "下载失败（404）", and offer "重新下载" so the user can try again. Retrying should also work cleanly each time.

In `UpdateDialog`, the OkHttp callback takes `response.body?.byteStream()` and writes it straight to the file in the public Downloads folder. It never checks the status code. A 404 or 500 page therefore lands on disk under the APK's name, and the flow goes on as if the download succeeded. The fix belongs inside the existing try block: if `response.isSuccessful` is false, throw an `IOException` whose message carries the code, before any `File` or `FileOutputStream` is created. That sends the error status down the same failure path as any other IO error. I still need to confirm that the catch shows the exception message as a toast and sets the button back to a retry state. That is better than a separate early return with its own UI code, and because nothing is opened first, no partial file is left behind. The null-body early return happens before the check, and I am leaving it as it is.

Retry brings up a second problem. Every call to the download code registers a new `ProgressListener` with `ProgressManager` for the same URL. The manager keeps its listeners and has no way to remove one, so each retry would stack another listener, and progress updates would fire several times. Removing the old listener is not possible, so I will track a private `isListening` flag on the dialog. The listener is registered only on the first download and then serves every retry.

The test should build a dialog whose `downurl` points at an APK path the test server does not have, and click the button. It should then wait until the button is visible again, and assert the text "重新下载", the latest toast "下载失败（404）", and that no xkc.apk exists in Downloads.